The image-adjustment classes have misleading names. The brightness/contrast adjuster is called a "processing job", and the rotation component is called a "job queue", though neither queues or schedules work. Rename them after what they actually do, so the DI wiring and the tests read honestly.

Today `ProcessingJobImpl` extends `ProcessingJob` and takes an `AppDatabase`. Its `apply` scales each channel by `shiftedBrightness` and spreads it from mid-grey by 1 + `halfContrast`. That is a parameter adjustment, not a job. `JobQueueImpl` has the same mismatch, and is probably rotation-related. I'm renaming the abstract types in `app.image` and their implementations in `jobsimpl` to `ParameterAdjustmentService`/`ParameterAdjustmentServiceImpl` and `RotationAdjustmentService`/`RotationAdjustmentServiceImpl`. Constructors and behaviour stay as they are.

The DI module needs new imports and return types. I'll keep the provider function names `provideProcessingJob` and `provideJobQueue` so anything calling them by name keeps working; renaming those can come later. In this test, only the import and the constructor change. The existing assertion still pins behaviour: brightness 5.0 turns grey 100 into 200. Other references to the old names probably still need a search, including `ProcessingJobFactory`, which may build these objects.